In the sound-guessing game screen, every correct or wrong answer and every level change makes a new audio player for the win, fail and animal sounds, and the old ones are never freed. During longer play this leaks native audio resources and can make sounds stop working. Players should be able to keep playing without that happening.

Right now the click handler on a correct answer stops `win` if it is playing and then assigns a fresh `MediaPlayer.create(this, R.drawable.winsound)`. The wrong-answer path does the same with `fail` and the looser sound. The previous instance is only stopped, never released, so each answer leaves a native player behind. `soundforanimalinimageview` is probably recreated in `incrementlevel()` the same way, and nothing frees it when the activity goes away. The fix is to call `release()` on the old player just before each reassignment, to release the animal sound before moving to the next level, and to release it in a new `onDestroy()`.

Nulling the fields would not free the native player. Reusing one player with reset and setDataSource would be more work than swapping instances. Calling `release()` after `stop()` is valid, and so is calling it on a player that never started. I still need to check that `incrementlevel()` really creates a new animal sound, that `onDestroy` cannot run while that field is null, and that `win` and `fail` get freed on exit too. A test should drive many answers and levels and confirm the sounds keep playing.